The keypad's touch listener calls the cryptor through one overloaded name for two unrelated jobs: recording a key press into the end-to-end data, and handling the result's encrypted data before it is wiped at the input limit. The helper's accessor for key positions is also named inconsistently. Names should match the renamed cryptor and helper API used by the other keypad listeners, with no change in behaviour.

On a key press this listener sets the owner's E2E data from getCryptor(owner).encryptData(button_pos, getHelper(owner).getKeyOrder(), getE2EEncData(owner)). When maxLength is -1 or keyCount is at or above maxLength, it passes encryptData(getResult(owner).getEncryptData(), null) to KeypadManager.clearBytes, then marks the result as OverClick and notifies the click listener. The two encryptData overloads do different things. Since the cryptor and helper are being renamed, this file has to follow or it stops compiling. I could keep the old names as aliases, but then encryptData would still mean two things. So the append call becomes appendListByte, the helper accessor becomes getDisplayValues, and the call at the limit becomes encryptInto.

Only the names change. The arguments and their order stay the same, and so do the limit check, the OverClick flow and the clearBytes wipe. ButtonClickListener and PressTouchListener make the same calls and need the same edit. The DefaultKeypad listeners already move to appendListByte, getDisplayValues and encryptInto. A test should check two things. A touch appends one entry to the E2E data using the current display order. A touch at the limit reports OverClick and clears the returned bytes.